Opening a stream without a song list currently breaks once the stream opens, because the receiver assumes a "songlist" extra is always present. Streams started this way should simply keep playing the song and open the player. Callers that do pass a list should behave as they do today.

When the open finishes, StreamStarterReceiver reads the activity's intent extras, takes the "songlist" long array, and checks its length. If the list is non-empty it queues it from "position" through MusicUtils.playAll. Otherwise it stops the service. Then it starts PlayerActivity. Some entry points, probably startStream and createIntent, don't put a "songlist" extra in the bundle. getLongArray then returns null, and reading songList.length throws before the player ever opens.

I treat a missing list as its own case, separate from an empty one. Null means "leave playback alone," so neither playAll nor stop is called, and the current song keeps playing. An empty array still means stop, as before. Folding null into the empty case would wrongly stop a stream that is playing. In every case PlayerActivity.start runs afterward. The comment needs a note explaining the no-list path. A test should cover all three states: null (no stop, player opens), empty (stop), and non-empty (playAll at position).